Coroutine bodies across the codebase check a resumed result for failure through several differently named helpers: bi1.Z, CoreUtils.throwOnFailure, ResultChecks.throwIfFailed and ResultChecks.throwOnFailure. Readers can't tell these are the same check. Every resume path should use one clearly named, standard result check, so the rethrow-on-failure step reads the same everywhere.

In SuspendingUpdateJob, both the case 0 branch and the default branch start by calling bi1.Z(obj). That call presumably rethrows when the coroutine was resumed with a failed Result, before the counts or selectedIndex logic runs. The name says nothing about what it does. Other classes do the same job through CoreUtils.throwOnFailure, which only forwards to kotlin.ResultKt.throwOnFailure, or through ResultChecks variants. I'll call kotlin.ResultKt.throwOnFailure directly at every site instead of adding or keeping another wrapper. That removes an indirection, and the CoreUtils wrapper can then go away.

I still need to confirm that bi1.Z really has the same semantics: it should throw the Result's exception on failure and otherwise do nothing. If bi1.Z does anything extra, such as sanitizing the stack, swapping it would change behaviour. The same sweep covers the other lambdas and continuations, such as BackgroundTaskLambda and ResumingContinuation. A test should pin two things. Resuming with a failure rethrows the original exception before any state is read. Resuming with a success value still runs the branch logic unchanged.